The favorite handling in the doctor detail screen is hard to follow because its message names say the opposite of what they do. The message posted after a successful favorite save is called "removed", and the one that shows the un-favorited state and the cancel-success toast is called "notice saved". A comment even warns that the mismatch is on purpose. This invites bugs whenever someone touches the favorite toggle. Names and handler variables should match what each message does, with no change in what users see. A redundant cast and a vague adapter parameter name should be tidied as well.

Today two of the cases in this activity's handler drive the favorite button. The case for MSG_FAVORITE_REMOVED (value 4) reads a Boolean it calls isRemoved. When that is true it sets ib_fav_switcher to is_fav and shows the favorite_success toast. When it is false it shows the add-failure toast. handleCollectSave posts exactly this message with obj set to true after a "1000" resCode that carries resData, and a comment there says the reuse is deliberate. The case for MSG_NOTICE_SAVED (value 5) reads a Boolean called refresh. When that is true it sets not_fav and shows cancel_favorite_success. So the logic is sound, but each label is attached to the other action.

The fix is to rename, not to rewire. I'm introducing MSG_FAVORITE_SAVED and giving it value 4, so the "added" case keeps its number. MSG_FAVORITE_REMOVED moves to value 5, the number the removal case already had. MSG_NOTICE_SAVED goes away. Since each handler case keeps its numeric value, nothing that dispatches on the raw int changes behaviour. I also rename the local Booleans to saved and removed. I drop the comment in handleCollectSave, because it only existed to excuse the odd name. The comment above the save case already describes the save behaviour, so it stays and now matches its label. I considered just swapping the two case bodies under the old names. That would leave a third, meaningless name (NOTICE_SAVED) in play and would shift numeric values for no benefit, so a straight rename is cleaner. MSG_FAVORITE_CHECKED, MSG_FAVORITE_ADDED, MSG_DOCTOR_DETAIL_LOADED and MSG_ERROR_MESSAGE keep their values and I leave them alone.

The main knock-on effect is every other place in the file that names these constants. Whatever posts the removal result currently uses MSG_NOTICE_SAVED. Once that constant is gone, the code won't compile until the sender switches to MSG_FAVORITE_REMOVED. I still need to go through the cancel-favorite response handler and confirm it is the only such sender. Any other sender still using MSG_FAVORITE_REMOVED now lands in the removal case instead of the save case. I need to find each of those and decide which message it should post. The Boolean-null checks stay as they are, so a null obj still shows nothing in either case.

While in the file I'm removing the redundant cast on responseObj.getResData(). responseObj is already typed as ResponseObj<ListOpcByDoctorResponse>, so the cast adds nothing. I'm also renaming the adapter's getItem parameter from paramInt to position to match the usual adapter naming. Neither change alters behaviour.

For verification, a test should pin the visible outcomes rather than the names. After a successful save with resData, the button background should be is_fav and the favorite_success toast should appear. A false save result should give the add-failure toast. A true removal result should give not_fav and cancel_favorite_success. It is also worth asserting that a null obj in either case leaves the button untouched. Finally, the doctor detail load should still populate doctorOpcResponse and post MSG_DOCTOR_DETAIL_LOADED.